The preferences module binds TickerHandler and TickerController to the generic ticker implementations. The app's questionnaire feature needs its own preference storage and its own policy for when to prompt for a rating. The module should provide the questionnaire-specific versions so the rest of the app picks them up through injection without changes.

Right now PreferencesModule has two @Provides methods. providePreferenceStore builds a TickerHandler from the application Context using TickerHandlerImpl. provideAppSettings wraps that handler in a TickerControllerImpl to produce the TickerController. Every consumer injects only the TickerHandler and TickerController interfaces. So the cleanest fix is to swap the concrete types here: QuestionnairePreferences as the handler and RatingPolicy as the controller built on it. The method signatures, the Context dependency and the handler-to-controller chain stay as they are. I prefer this over changing call sites or adding a second set of bindings, which would likely give Dagger duplicate bindings for the same interface.

Both classes live under app.questionnaire and need to exist with matching constructors: one taking a Context, the other taking a TickerHandler. Once they do, the tickerimpl imports here can go. Whether anything else still uses tickerimpl needs a look. A test should check that the module yields a QuestionnairePreferences handler and a RatingPolicy controller wrapping that handler.